In the report fieldwork table fragment, several names say something other than what they hold. The local variable that stores the index of the "Visited" entry is called `visited`, which reads like a flag or a count. The array parameters of `getValues` are called `employees`, `medicines` and `actions`, yet they receive selected item ids or, in the last case, a null placeholder. Rename these so that readers and callers can tell what each holds. Behaviour must stay exactly the same.

In onCreateView, when a selection exists and it has medicines, the loop walks `visits` and records the last index whose string is "Visited". If none matches, it keeps 0, and it then selects that index on `visitSpinner`. The variable is named `visited`, which suggests a boolean or a count rather than a position. I want to call it `visitedIndex` so the `setSelection` call reads as what it does. The loop counter `visitNumber` can stay as it is. The loop logic, including the "last match wins" rule that the comment describes, stays untouched.

In `getValues`, the fourth and fifth arrays receive `getSelectedItemIds()` from the employee and medicine adapters. The sixth only ever gets `(Object)null` so that it stays aligned with the others. The names `employees` and `medicines` suggest whole objects, and `actions` suggests content the method never supplies. I'll rename them `employeeIds`, `medicineIds` and `otherIds`. `otherIds` is vague, but it is honest about a slot that holds nothing here. I'm not changing what gets put, or the null placeholder, because callers probably rely on the arrays staying the same length. The early return when `remarks` is null also stays as it is.

Java parameter names are not part of the call site, so callers need no edits. The comment that mentions `actions` has to change to say `otherIds`. No test is needed beyond confirming that it compiles and that the spinner still selects the same index.